When the current-account statement is loaded from the server (the COMPROBONLINE setting), a response that contains a malformed row, such as one missing its number field, wipes the client's invoices stored on the device. It can also leave the database stuck in an open transaction, so other threads block. A bad answer should leave the stored comprobantes untouched and the database usable.

Right now the online refresh calls db.deleteComprobantesByCliente before any transaction begins. Only after that does it open a transaction on the writable database and loop over the "comprobantes" array, parsing each entry and reading the id with jsonObject.getString(fieldName). If a row lacks that field, getString throws a JSONException. By then the delete has already gone through outside the transaction, so the stored invoices are lost. The exception also skips setTransactionSuccessful and endTransaction, which leaves the transaction open on that connection and probably blocks other threads that want the database.

I'll move the delete inside the transaction. The delete and the insert loop go in a try block, setTransactionSuccessful is the last statement in that try, and endTransaction goes in finally. A parse failure then rolls back both the delete and any partial inserts, and the transaction is always closed. I'm not catching the exception here. It propagates as it does today, and whatever handling already surrounds this block still applies. The test should turn on COMPROBONLINE and make the server return a comprobante row for C0003 without its number. It should open that client's statement, wait for loading to end, and then count the comprobantes rows from a different thread with a timeout. The count must equal the stored count, which proves two things: nothing was deleted, and no open transaction blocks the other thread.